The tracker API has moved from ru.quararo.components.storage.tracker to ru.quararo.components.features.internal, and the pull-to-refresh callback contract seems to expect a numeric result instead of a boolean. BlockLoyaltyCashback and the other UI blocks still use the old import and return type, so they need updating to build against the new components.

BlockLoyaltyCashback imports TrackerApi from the old storage.tracker package. The same import change is going through many dialogs, popups and blocks, and one menu block imports it from an api.storage.tracker path. So the class now probably lives only in features.internal, and every importer has to follow it. Here that is a single import line. In initPtr, the lambda passed to ptrInit refreshes the loader only when one exists and returns allow as a boolean. The refresh callback now appears to take an int, though I still need to check ptrInit's functional interface to be sure.

I keep the logic as it is: it refuses the refresh when loader is null and calls loader.refresh() otherwise. I only map allow to 1 or 0 and update the comment to say "0" in place of "false". I could change the callback type back, but that belongs to shared code. A test should check two things: with no loader the callback returns 0 and makes no refresh call, and with a loader it returns 1 and calls refresh exactly once.